The observers for round-table results still call view helpers on `ui.ViewUtils`: `hideProgress`, `showProgress`, `visible` and `gone`. We are consolidating those helpers into `app.util5.AppUtils`, so these calls have to move there. Until they do, this observer and the `LiveDataObserver` that uses the same helpers depend on a utility class we want to retire. The progress dialogs and the no-data and empty-state views must behave exactly as they do today. Only the calls move. No paging, retry or visibility rule should change.

Right now `ResultObserver` imports `ui.ViewUtils` and uses four calls on it. `hideProgress()` runs on success and error paths, and `showProgress(context, false)` runs on LOADING. `visible(view)` and `gone(view)` toggle views such as `noDataLayout`, `tvNoRecord`, `rvEpisodeRt`, `llEpisodes`, `contentLayout`, `contentGroup` and `rvTimeLine`. All of this is only a thin layer over dialog and visibility handling, and `app.util5.AppUtils` is where that handling is meant to live. The file already imports `AppUtils` for other things.

My first option is to rewrite every `ViewUtils.x` as `AppUtils.y`. The cheaper route is an import alias: `import app.util5.AppUtils as ViewUtils`. Every call site keeps its `ViewUtils.` receiver, and only the member names change. The mapping I plan to use is `hideProgress` to `dismissDialog`, `showProgress` to `showProgressDialog` with the same `(context, false)` arguments, `visible` to `showIfNotNull`, and `gone` to `goneIfNotNull`. I still need to confirm that `AppUtils` declares these four members with compatible signatures. I also need to confirm that `dismissDialog` closes the same dialog that `showProgressDialog` opens. Otherwise a LOADING in one branch and a SUCCESS in another could leave a spinner stranded.

The "IfNotNull" names matter because many arguments are nullable, for example `fragment.binding?.noDataLayout` and `activity.findViewById<RecyclerView>(R.id.rvEpisodeRt)`. Today's `visible` and `gone` probably tolerate null already. The new helpers need to accept a nullable View and do nothing on null, so that callers don't gain `!!` or crash when the binding is gone. A few call sites already wrap the call in `?.let { … }`, for `contentGroup` and `rvTimeLine`. Passing a non-null value into a nullable parameter is harmless, so I'll keep those `let` blocks as they are.

The surrounding logic has to stay exactly as it is. The "upcoming" category keeps its own no-data text. An empty page clears `onBindCompleted`. The search result resets `page` to 0 on non-empty data, and it shows `tvNoRecord` on error only when `result.data` is null. The episodes branch hides both views only after a successful response that was not 200 or had no items. The organisation validation still retries while `++retryCount <= 3`. The showcase branch still sets `lastPage` from the page size. None of these conditions are edited. Only the receiver's method names change.

The same switch is needed in `LiveDataObserver`, which has the same `hideProgress` and `showProgress` pattern and gets the same alias. Other files may still import `ui.ViewUtils`. I'll search for remaining uses before anyone deletes the old class. A file that imports both `AppUtils` and the alias should be fine in Kotlin, but I'll check that it compiles without ambiguity.

A test should pin down the behaviour. LOADING shows a progress dialog for the organisation validation path, and both SUCCESS and ERROR dismiss it for the category list and organisation validation paths. For the category list, an empty page with no existing items shows `noDataLayout`, and a non-empty page hides it. Search with a non-empty list hides `tvNoRecord`, and an error with null data shows it. The episodes views show for non-empty 200 data and hide otherwise on success. Passing a null binding view to the visibility helpers must not throw.